When a user taps an album in the list, in either the big-picture or the small-picture layout, the host screen is never told which album was tapped, so it cannot react. The click only feeds analytics. Separately, small-picture items report exposure under the search click event name instead of a view event, which skews search statistics. Both need fixing.

In AlbumAdapter, the click listeners on bigPicViewHolder.llItem and smallPicViewHolder.llItem only do burying-point tracking, and only when mStoreMasterId is non-null. The adapter already has an onItemClickListener field with an onClickItem method that takes an album id, but these album rows never call it. So the hosting screen gets nothing from a tap. I'll call onItemClickListener.onClickItem(albumItem1.getAlbum_id()) at the start of both listeners, guarded by a null check because a caller may never set the listener. I put the call outside the mStoreMasterId check on purpose: telling the host about the click shouldn't depend on whether tracking is set up.

While in the small-picture branch, I see trackListExposure is called with "search_result_click". That call fires on exposure, not on a click, so the event name should be "search_result_view". The big-picture exposure call probably needs the same check. A test should confirm that tapping either layout passes the album id to the listener, that tapping with no listener set doesn't crash, and that exposure for small items is reported as a view.